The background workers and API callbacks still go through the old in-house network wrapper, with its own call and response classes and field-style access. Moving everything to Retrofit's standard types is the goal, so the networking layer is uniform and the project no longer maintains a parallel abstraction. FailedPurchasesWorker must also be built through the shared worker factory map.

Right now FailedPurchasesWorker looks up a pending purchase and asks apiService.syncGooglePlaySubscription for an ApiCall<GenericApiResponse>. It executes that call synchronously, then reads rs.body as a field. It deletes the local record through seriesDao only when the response is successful, so a failed call leaves the purchase in place for a later run. Once VodApiService returns retrofit2.Call, this worker has to use Call and Response, and read the body through the body() method. I am keeping the success-then-delete order exactly as it is. The PurchaseRecord import also moves to the database models package, and I still need to check that its productId and purchaseToken fields carry over unchanged.

The worker map builds each worker through its own factory, as WorkerBindingModule describes. So this worker declares a nested Factory interface extending ChildWorkerFactory, the same way RemoveFCMWorker and PeriodicSyncSeriesWorker do. The constructor and the binding module probably need matching injection wiring, and that needs a look.

A test should pin two things. When the server returns a successful response, the purchase is deleted. When it returns an error or execute throws an IOException, the purchase is kept.